Two visual glitches in the product card. The colour swatch shows wrong colours or see-through areas where its drawing combines with the card behind it instead of just within the swatch. The "new" variant badge's label sits higher than its circular highlight, so the text looks offset from its background. Both should render cleanly without changing the card's layout size.

The swatch's inner 48.dp Box draws its colour segments and the optional Secondary border for a single light colour. Since BlendMode and Paint are in use here, that drawing probably relies on a blend mode. Without its own layer, that blending runs against whatever is already in the destination: the card surface, or even the window. That explains the artifacts. Giving the Box a graphicsLayer with CompositingStrategy.Offscreen makes the blending happen in an isolated buffer, which is then composited as a whole. It costs an extra layer per card, but only on a small 48.dp area. Since only the swatch needs isolation, I'd rather not wrap the whole card.

For the badge, modifier order is the cause. The graphicsLayer translationY of -4.dp comes after background and padding, so it moves only the content and the circle stays put. Moving the graphicsLayer to the head of the chain lifts the background, padding and text together. Being a draw-time translation, it still leaves layout unchanged, as the comment requires. A screenshot test should check that the swatch with a light colour and the badge's text-to-circle alignment both render correctly.